The network monitor has two problems. When the second check confirms there really is no network, the monitor sends the LOST event and calls the listener, but its own availability state may still say the network is up. Anything that reads that state then gets a stale answer. Also, every ping used for connectivity checks starts a child process that is never cleaned up. Checks run often, so these processes can pile up. The recorded state should match the reported state, and every ping should release its process.

In the re-check path, when `isNetworkAvailable(context)` returns false, the code logs "二次确认后，确实无网络", posts `NetworkEvent.Status.LOST` and calls `listener.onNetworkLost()`. It never touches the `isAvailable` field. So after a confirmed loss the field can still hold its earlier true value. Anything that relies on it is probably affected too, such as an availability getter or the logic that decides whether the next callback counts as a change. The fix is to set `isAvailable = false` before posting the event, so listeners reacting to the event see consistent state. I still need to check that the else branch and the other available/lost paths already set the flag.

`pingTest()` and `testNetworkConnectivity()` both run `Runtime.exec` and call `waitFor()`, but never call `destroy()` on the `Process`. The child's pipes stay open. If `waitFor()` is interrupted, the ping may also keep running. I'll declare the `Process` outside the try and call `destroy()` in a finally block, guarded by a null check for the case where `exec` itself throws. I prefer this to closing each stream by hand because it covers both the normal and the exception paths. In `testNetworkConnectivity` the existing finally already calls `cm.bindProcessToNetwork(null)`. I'll keep that and add the destroy next to it, and the return values stay as they are. Tests should cover three things: `isAvailable` reads false after a confirmed loss, `destroy()` is called on both success and failure, and `exec` throwing causes no NullPointerException.